The settings and game-state class still refers to members of the menu class, and to a few of its own helpers, under names that are no longer used. The menu class now tracks the current level as selectedLevel, and the surrounding classes have moved to a new set of names. Until this class is brought in line, the project does not build. Nothing should change in behaviour. Stage-based array sizes, the stage 0 early return, the last-stage check for tile type 11, and the confirm-to-route key handling should all work as before.

Right now this class sizes levelStars with MenuCanvas.stageCount and bestScores with one entry fewer. onTileCounted returns early when MenuCanvas.currentStage is 0, and it compares currentStage to stageCount - 1 to find the last stage, where tile 11 marks buildings instead of lowering countType12. The init path calls clearQueue(), and the second press inside the 500-tick direction window calls assignRoute(). The menu class already reads selectedLevel, and other callers now use names like pendingAction, effectIndex and drawGauge, so the old references here are probably the ones left behind. That is why the build fails.

The fix is purely about names. currentStage becomes MenuCanvas.selectedLevel and stageCount becomes MenuCanvas.MAX_SQUAD, which is probably the constant holding the stage count, though I should check its value matches. The helper calls become clearCandidates() and gatherCompanions(). I'm not adding shims or aliases under the old names, because keeping both sets would only hide further mismatches. I keep the arithmetic exactly as it is: bestScores still has one entry fewer than levelStars, and the last-stage test is still equality with the count minus one. I also need to confirm that clearCandidates and gatherCompanions exist in this class and do the same work as the old helpers. If they don't, the renames would silently change what init and the direction confirmation do.

A test should pin down the following. levelStars has length equal to the stage count and bestScores is one shorter. onTileCounted leaves inventory untouched when selectedLevel is 0. On the last stage, tile 11 sets bit 2 of column 4 on buildings whose column 6 is 18. A second press of the same key within the window triggers routing once and resets elapsed2 to -1.